The gallery's first screen is the root of the app, so it must never show an "up" arrow in its action bar. Nothing guards this today, so a change to how parent screens are detected could quietly put an up arrow on the root. This needs a test.

The up decision lives in `AndromoActivity`'s `canNavigateUp`. It walks `getParentClassNamesArray()` and returns true for the first entry that is non-empty and differs from the activity's own class name. I want to drop the `isEmpty()` guard so that any entry naming a class other than the activity itself counts as a parent. That only holds if root screens never carry an empty string in that array. I still need to check how the array is built. If an empty entry can reach it, the root would start showing "up", which is exactly the regression I want to catch.

So in `GalleryTest.showsTheAlbumAsAGridOfThumbnails` I'll check the album screen's own state. Right after the title assertion, I'll mask `getSupportActionBar().getDisplayOptions()` with `ActionBar.DISPLAY_HOME_AS_UP` and expect 0. Masking tests that one bit and leaves the rest of the display options alone, so unrelated toolbar settings won't break the test. This needs the support `ActionBar` import.